A UI helper is called with the event bus right after each refresh event is posted, but it is named `setDefaultAdapter`. It touches no adapter, so readers misread every call site. It needs a name that says what it does, used the same way everywhere, with no change in behaviour.

In this callback there are two exits that post a refresh. One is the back-press path, taken only when `activity.edited` is set; it posts a `LinkManagerEventBean`. The other is the save path, which closes `appDatabaseHelper` and then posts a `LinkManagerEventBean`. Both then call `UiHelper.setDefaultAdapter(EventBus.getDefault())` and finish the activity. The helper receives only the bus, so it probably posts a second, flag-state style event. The adapter wording hides that. I would rather rename the method outright than add an alias, so that the project never carries two names for one action.

Every caller has to move together or the build breaks. Other callers include `CalendarAnalysisAddActivity`, `AdapterClickListener`, `CallbackHub`, `CallbackDispatcher2` and `CallbackDispatcher3`. `CallbackDispatcher3` calls it twice in one branch, and any remaining callers still need a look. Only the name changes. The call order relative to `finish()` and the `edited` guard stay as they are. A test should pin that saving or an edited back press posts the refresh event and then the helper's event, and that an unedited back press posts neither.